Several small helpers in the audio activity store a value in a local variable and then return it on the next line. The checks for whether the service holds the playlist, the shared-preferences lookup, and the new-HTML check all work this way. This adds noise without adding clarity. They should return their expressions directly, and behaviour must stay exactly the same.

Three helpers share the same form. The playlist check builds `isPlaylistPlaying` from a null check on `audioService`, a null check on `playlist`, and `isSamePlaylist` against the service's playlist, then returns it. `getPrefs` puts the preferences name and `Activity.MODE_PRIVATE` into locals, calls `getSharedPreferences`, and returns the result. `hasNewHtml` computes `isNew` as url non-null and not equal to `lastBadHtml`. None of these locals is used again or made easier to read by its name, so I fold each one into a direct return.

The boolean expressions keep their operands and order, so `&&` still short-circuits the same way and no null dereference is introduced. The preference name string and mode stay the same, so stored settings are still found. I keep the existing comments because they explain intent. No callers change. A test needs only to confirm the outputs: false for a null service, playlist or url, false for a url equal to `lastBadHtml`, and the same preferences file as before.